When typing in the chat box, there is no help with icon shortcodes. A player has to know the full `:name:` by heart. Until the message is sent and rewritten, the input shows only the raw code and not the icon. I want the chat input to offer matching shortcodes while the player types a partial one. The player should be able to pick one with the keyboard (Tab to complete, arrows to move) or with the mouse (click, scroll). The input should also preview finished shortcodes as their icons. Ordinary chat typing must behave as before.

Right now this class registers only three listeners. FMLClientSetupEvent goes on the mod bus, and ClientChatReceivedEvent and ItemTooltipEvent go on the game bus. Shortcodes are rewritten only after a message arrives or when a tooltip is built. Nothing touches the chat screen while the player types, so there is no completion and no preview. The wiring belongs here with the other listeners. The popup logic itself (matching, selection, drawing, hit-testing) goes in a separate IconSuggestions class. The preview text comes from IconText.chatInputPreview. Both still need to be written or checked.

I can reach the chat input without touching ChatScreen itself by using NeoForge's screen events on the game bus. KeyPressed.Pre, MouseButtonPressed.Pre and MouseScrolled.Pre let me consume input: I cancel the event only when the popup actually handled it. Tab with no shortcode before the cursor must fall through to vanilla. Render.Post draws the popup after the screen, so it sits on top. Init.Post is where I attach a formatter to the EditBox. The formatter returns the icon-substituted text when there is one and null otherwise, because the first non-null formatter result is what gets drawn. Returning null keeps the plain text and leaves room for other formatters. Every handler needs the EditBox, so one helper returns it only when the screen is a ChatScreen and its focused element is an EditBox. Any other screen, or a chat screen with focus elsewhere, is ignored.

There are some edge cases. Init.Post fires again on resize, which would add another formatter each time. Duplicates should be harmless because they return the same result, but this is worth a look. The popup must render above the input and not over it, and clicks outside it must not be swallowed. After a completion the cursor should land at the end of the inserted shortcode.

Tests should drive everything through the event bus. Start from a real ChatScreen posted through Init.Post. Then check four things. First, Tab on "I found :dia" completes to ":diamond:" and moves the cursor to the end. Second, Down then Tab selects ":diamond_sword:". Third, Tab on text with no shortcode is not canceled. Fourth, rendering lists the icon-prefixed suggestions with every fill at or above the input's y. A click on the second row should complete to that entry. The displayed text should show the icon for "a :diamond:" and stay unchanged for plain text.